The registration screen builds its request with a params class named PayDialog, but that class has nothing to do with payments or dialogs: it carries the username, password and action for registration. The misleading name confuses anyone reading or maintaining the register flow, so it should be renamed to reflect what it is.

Right now RegisterDialog constructs a PayDialog from account, password and the action value 1, then posts it through x.http().post. The class sits in the http params package, extends BaseParam, carries an @HttpRequest annotation with a URL builder, and its constructor only calls buildJunSInfo with the username, password and action. Nothing about it relates to payment or to a dialog. Calling it PayDialog makes it look like UI code and invites mix-ups with the real dialogs in the project.

I'm renaming the class and its constructor to RegisterRequest and moving the file to match. This is a name change only: the annotation, the URL and the buildJunSInfo call stay as they are. In RegisterDialog I update the import and the one place it builds the request. Any other references to PayDialog still need a search, because a leftover one would break the build. No behaviour changes, so a test only needs to confirm that registration still posts the same parameters.